The album name "GTTM_SkyFilter" is hard-coded in several places: where images are saved, where the creations screen loads them, and where the photo-creation query filters them. If these copies drift apart, saved images stop appearing in the creations list. All of them should use one shared album name.

MyCreationActivity calls creationViewModel.loadImage("GTTM_SkyFilter"), and PhotoCreationAsync filters MediaStore on BUCKET_DISPLAY_NAME equal to the literal "GTTM_SkyFilter". FileUtil, which is where results are saved, has its own private ALBUM constant with the same value. Today the three only agree by coincidence. Renaming the album in FileUtil would silently empty the creations list, and nothing would flag it at build time.

FileUtil already owns the save location, so I'll make its ALBUM constant public and reference FileUtil.ALBUM from both readers. I prefer that over adding a new constants holder or moving the name into resources. The value stays "GTTM_SkyFilter", so existing saved images keep matching. Other places in the project may also use the literal, so I still need to search for it. A test should check that the bucket name used for querying equals FileUtil.ALBUM.